Screens across the app get the session's current card and currency flags through SessionCacheManager.getInstance2(), while the rest of the code uses the standard getInstance() accessor. Every caller should go through the one accessor, so that all screens read the same session state and getInstance2 can later be retired.

In this fragment, setup adds SessionCacheManager.getInstance2().getCurrentCard() to cardDaoArrayList before rendering the first card. The click handler passes !isDiffCurrenciesAvailable() and isDiffCurrenciesAvailable(), both read through getInstance2(), into the card picker call. Many other fragments do the same for getCurrentCard, including BillPaymentActivity, ClaimResolver, WalletList, QrPayment and ViewPersonalInfo. With two accessors there is a risk that callers end up on different session state. Whether getInstance2 differs from getInstance in practice still needs a look at SessionCacheManager.

I'm switching each call site to getInstance() and leaving the logic around it alone. The null checks, the negated flag and the fallbacks stay exactly as they are. I'm not wrapping this in a helper, because a direct call to the standard accessor is simplest. I'll search the project for any remaining getInstance2 callers. A test should check that the current card and the diff-currencies flags these screens read match what was set on getInstance(), including when no current card exists.